I want to look at what an evolved individual computes over a square of two inputs, saved as a grey PNG. Each image should use one of two grey scales: a fixed value range, such as the boundaries, so images compare across individuals, or the individual's own minimum to maximum, so detail stays visible. Both need to work and be tested.

The test class already checks grey levels of a saved image, so I reuse its grey helper and temporary folder. I want one saving entry point with two forms. One takes a name, the grid start and end, the number of steps, the two input indices for the axes, and a value range. The other has no range and scales to the output's own minimum and maximum. The file name comes from the name and the axis indices, as in "fixed(0x1).png". Keeping one name makes the example program simple. It saves the child once on GPParams.minBoundary and maxBoundary, and once on its own range.

A test needs outputs I can work out by hand. A one-instruction GPLinearIndividual, R0 = max(R0, R1) on two inputs, sampled at -10, -5, 0 and 5, gives a 4×4 image. On the range -20 to 20, the values -10, 0 and 5 should come out as 63, 127 and 159, so grey levels truncate. On its own range, from -10 to 5, the same points should be 0, 170 and 255. Two cases still need a look: values outside a fixed range probably need clamping, and a constant output gives a zero-width own range.